The file filter for the composer's open and save dialogs exposes a public constant for its one supported type, although MGComposer just passes the number 2. I want the filter trimmed back to a plain type check, with the meaning of type 2 documented on the class.

Today MGCFileFilter declares a public static typeProject equal to 2, with a comment that projects and libraries are both .mgc files. Its accept method lets directories through, plus files whose lower-cased name ends in ".mgc" when the stored type equals typeProject. The constant is extra public surface for a single value. Since MGComposer passes 2 directly, it probably has no other users, though I still need to search the project to be sure before removing it. I will compare against 2 inside accept and move the explanation into the class Javadoc, so the meaning of type 2 is still written down. The other choice, making MGComposer use the constant, would keep a public field whose only purpose is to name that one value.

Behaviour does not change. Directories always show. Other types accept only directories. The ".mgc" match still ignores case. The open-file tests in FilesTest are also being narrowed: the case that holds a non-project "other.mgc" still has to leave the title saying the project is empty or corrupted, and it has to keep the library and the folder lines unchanged.